The Java observer that handles the notification sheet's mark-read and notification-list responses does not build against the real sheet, view models and RecyclerView API. It reaches for a view-model member and adapter methods that are not there, and it creates the list's layout manager without a context. The Kotlin sheet also hides the state the observer needs. The observer should compile and do the same work through the real members: clear pending work, lay out the first page, check whether the list has items, and refresh a row after its call-to-action is hidden.

The observer's cases do the right things in the right order, but several calls point at members that probably do not exist. Both the mark-read and the notification-list branches clear `requests` on their view model. I expect the view models actually hold their in-flight work in `disposables`, but that still needs a look. On page 0 the code calls `requireContext()`, throws the result away, and builds `LinearLayoutManager(1, false)`. RecyclerView has no constructor of that shape, because the manager needs a Context. The item-count check calls `adapter3.e()`, and the row refresh goes through `notificationAdapter.h.d(...)`. Both names are unclear, and the public Adapter API offers `getItemCount()` and `notifyItemRangeChanged(position, count, payload)` for the same jobs.

I will fix these calls in place rather than move the logic into the Kotlin sheet. The observer already switches over its cases and reaches into the sheet directly, so the least risky step is to make the sheet's state reachable from Java. That means exposing `binding`, `bottomSheet`, the paging counters, `notifications`, `interactionListener` and the view models, mostly with `@JvmField`, and adding the `NO_INSTANCE` companion field that the observer references. For the layout manager I will pass `notificationListBottomSheet3.requireContext()` straight into the three-argument constructor, so vertical orientation and the non-reversed layout stay as they are.

The existing behaviour has to hold. Pending work is still cleared whether or not the mark-read call failed, and only a response without an error dismisses the sheet. An unset binding still throws through `throwUninitializedPropertyAccessException` before any null dereference. After the CTA is hidden, the single-item range change is still followed by `notifyDataSetChanged()`. That is redundant, but I am leaving it alone here. Pages after 0 keep updating counts on the existing adapter. The action click listener also needs to switch from `defaultListener` to `getListener()`.

Tests should check that the view model's pending work is cleared on both the success and error paths of mark-read, and that only the success path dismisses. They should confirm that page 0 attaches a vertical LinearLayoutManager tied to the sheet's context. The empty-versus-non-empty branch should follow the adapter's item count. Hiding a CTA should leave `showCta` false and notify the row at that position.